For OFD documents, switching an ink annotation into state 0 wipes out every other flag it carries and leaves only bit 1. State 0 should turn bit 1 on and leave the annotation's other flags as they are, the same way state 1 clears only bit 1 and keeps the rest.

When the document is OFD, the state-0 branch calls annotRecord.ink.setFlags(1L). That overwrites the whole flag word, so any other bits the ink annotation had, such as visibility or lock bits, are lost. State 1 is already non-destructive and clears just bit 1. The two states should be symmetric, so state 0 needs to read the current flags with getFlags() and OR in 1L before writing them back. A separate helper for this is unnecessary for one expression. getFlags() probably can throw OFDException the same way setFlags does, and the existing catch already covers both. The listener is still told the selection is null afterwards. The doc comment should then describe state 0 as setting bit 1 and keeping the rest.

A test should start from an ink annotation with several flags set and check that state 0 keeps them all and adds bit 1. It should also check that state 0 on an annotation that already has bit 1 leaves its flags unchanged, and that state 1 after state 0 returns the original flags.